The small avatar row is still typed against the old avatar data class, while the app is moving its avatar views to the avatar-info type. It needs to accept and expose the same type so callers can pass avatar lists without converting them.

SmallAvatarLayout holds its avatars in a public `datas` field typed `List<AvatarData>`. It hands that list out through `getDatas()` and takes it in through `setData()`. `setData()` calls `clearAll()` first, so the old avatars go back to the pool before new ones are taken. The rest of the app is moving to `AvatarInfo`. Elsewhere, for example, `Avatar40View.setData` now takes a `User` directly, without going through `User.toAvatarData`. This layout would be left as the odd one out, forcing conversions at call sites.

The smallest coherent step is to change the import and the three type sites (field, getter, setter) to `AvatarInfo` and leave the pooling and clear-first logic alone. I still need to check that the child avatar views this layout binds accept `AvatarInfo`. I also need to update every caller of `setData`/`getDatas` and anything that reads `datas` directly. A test should confirm that setting a list renders one child per item and that resetting returns the old children to the pool first.